Parts of this REST service class for hierarchy selection are hard to read because of throwaway local names. A one-letter `s` holds a formatted member path, `sb` is a plain String rather than a builder, `searchPredicate` holds a search term, and the helper that builds a filter map key is called as if it returned an index. There is also a stream kept in a local variable only to be consumed once. I want these renamed and tidied so the code says what it does, with endpoint behaviour, outputs and filter keys left exactly as they are.

The service methods take a `MemberPath`, format it, and either trim a trailing segment or build a context from it. In the page-containing endpoint the formatted path is stored in `s` and cut at the last "page". In the count endpoint it is stored in `s` and cut at the last "count". Both names say nothing, and the two endpoints read almost the same, so a descriptive name such as `formattedPath` makes each substring call clear without relying on the comment. I am keeping the same `lastIndexOf` argument in each place, so the trimmed paths stay exactly the same.

In the member selection method, the value from `aParam.getSearch()` is called `searchPredicate`, but it is a raw search term. It only decides between `REQUEST_GET_MEMBER_PAGE` and `REQUEST_GET_MEMBER_COLLECTION` by a null check. Renaming it to `searchTerm` matches the comment above it. The null comparison itself does not change.

The helper `getIndex` does not return an index. It returns a string such as "filter_" followed by a number, and that string is used as a key in `aParam.filters`. So `getFilterKey` describes it better. The method is private and its only caller is the lambda inside the filter-setting code, so renaming it is local to this class. I still want a quick search of the project to make sure nothing else uses the name through reflection, though for a private method that seems unlikely. Inside it, the `Stream<String>` local only exists to be filtered and counted once. Inlining it into one chain removes the variable and then the `java.util.stream.Stream` import has no other use here, so that import goes. `Arrays`, `Collectors` and `IntStream` are still used and stay. `members_count` keeps its value: the number of path segments equal to "members". The orphan branch and the "filter_" + (members_count-1) result stay untouched.

In the orphan-level code, `sb` suggests a `StringBuilder`, but it is the joined string of ":o[i]" prefixes followed by the formatted member path, which is then parsed by `MemberPath.parse`. Calling it `orphanPath` fits what it holds. The joining collector with the suffix stays the same, so the level-1 example in the comment still holds.

I considered going further, for example fixing the noted overwrite when several keys contain "filter" but not "filter_", or giving `members_count` a camelCase name. I am leaving both out. The first would change behaviour, which this task rules out. The second is cosmetic churn with nothing to gain in the same pass. The comments already describe the behaviour and still match, so they need no edits.

Since this is a pure rename, the useful tests are regression tests. They should check that a "a/b/page"-style path still trims to "a/b/". They should check that a count path still cuts at the last "count". They should check that a request path with two "members" segments still gives the key "filter_1". They should check that an orphan level of 1 still builds ":o[0]:o[1]" ahead of the path. They should also check that a null search picks the paged request type and a non-null one picks the collection request type. Compiling with the removed import confirms nothing else in the class still needs `Stream`.